When the two ruler handles are lined up at the same x position, the ruler line breaks. The endpoints come out unusable and nothing sensible is drawn. A vertical ruler is a normal thing to want. It should run straight down the full view height through the handles.

Right now updateLine computes dirX and dirY from the handle positions and sets slope as dirY / dirX. It then places lineStart at the x=0 intercept and lineEnd at the x=viewWidth intercept. When dirX is zero the slope is infinite or NaN with float division, so both endpoints get garbage y values. The existing comment already admits this. The fix is to detect dirX equal to zero before the intercept math. In that case I set lineStart to (startHandle.x, 0) and lineEnd to (startHandle.x, viewHeight), then return early. I keep the slope assignment as it is. The other code may read slope, and I'd rather not change what it sees until I check those readers.

I'll update the class doc and the method comment to say that height is used when the line is vertical. This relies on viewHeight being set the way viewWidth is, which I should confirm. Tests should cover a few cases. A vertical pair should give endpoints at x equal to the handle x, with y at 0 and at viewHeight. A nearly vertical pair should still use the width intercepts. Coincident handles also have dirX zero and will take the vertical path.